The content lambda that forwards to BasicTextField keeps three int fields whose names contradict their purpose. They are named $minLines, $maxLines and $$changed, yet the constructor fills them from the parameters changed, changed1 and defaults, and invoke hands them to BasicTextField as the changed flags and the defaults mask. The doc comment talks about line limits, and the inline example speaks of minLines. Anyone reading this assumes line-limit data flows through these fields when it does not. The names and comments should describe the fields as they are, with no change in behavior.

At present BasicTextFieldContent stores its last three constructor arguments, changed, changed1 and defaults, in fields called $minLines, $maxLines and $$changed. In invoke, the first goes through RecomposeScopeImplKt.updateChangedFlags after bit 0 is set. The second goes through updateChangedFlags as it stands. The third is passed straight through as the last argument of TextFieldComposables.BasicTextField. The real line limits travel separately in the lineLimits field, so the minLines/maxLines naming is simply wrong. The field doc and the inline example ("minLines 2 reaches update as 3") reinforce that wrong reading.

I plan to rename the fields after the constructor parameters they already copy: changed, changed1 and defaults. Inventing new descriptive names would be the alternative, but matching the parameter names keeps the constructor assignments obviously one-to-one. It also fits the cleanup in sibling classes, where the $-prefixed names of AnimatedContentColorLambda, ErrorTextFieldLambda, RowLayoutMeasure and PopupComposables become plain names. The field doc should now speak of changed flags, and say that changed, not minLines, gets bit 0 set before updateChangedFlags. The inline example still mentions minLines. I should reword it too, since it repeats the same misconception.

The fields are public final, so any outside reader of $minLines, $maxLines or $$changed would break. I need to search for such uses before renaming. The argument order to BasicTextField must stay exactly the same. A test should pin that BasicTextField receives updateChangedFlags(changed | 1), updateChangedFlags(changed1) and defaults unmodified, in that order.